In the Active tab of the messages screen, when a load-more request for the next page fails (for example, with no network), the list's footer stays stuck in its loading state. Later pull-ups then never ask the server again. A failed page load should release the footer so the user can retry, and a later pull-up should go back to the server and report when all the data has been loaded.

In ActiveFragment, the load callback's onFinish only calls ptrClassicFrameLayout.refreshComplete() when activityType is "MAX", meaning a refresh. Load-more is meant to close in onResult. onError is empty, so when a load-more request fails, loadMoreListViewContainer is never told the load finished. It probably stays marked as loading and ignores further pulls. The fix is for onError to call loadMoreFinish(false, true) on the non-"MAX" path. That reports "not empty, has more", so the next pull tries again. A refresh error keeps its current handling through onFinish. I'm not putting this in onFinish, because onResult already finishes load-more with the real empty/has-more state, and finishing twice could overwrite that. I'll update the onFinish comment to name onError as well.

In InfoTest, after the Active tab shows two rows, the test points VolleyApi.URL_HOME at an unreachable local port and pulls up. It then waits, restores the URL and pulls up again. It should then see "All the data has been loaded" in the list. That checks both that the failure released the footer and that the retry reached the server.